The text input indicator (the helper/error caption under a text field) relies on a local animation package and androidx.legacy's Space. It also calls three TextInputLayout refresh methods directly after every state change. We want the indicator to use the Material components library's own animation helpers and the platform Space widget. That lets the legacy support dependency and the in-house interpolator copies go away. The indicator should then refresh its layout through TextInputLayout's normal drawable-state path rather than private-style update calls. The caption fade and slide behaviour must look the same to users.

Right now TextInputIndicator builds its caption transitions from two pieces of the local anim package. AnimationInterpolators supplies ALPHA_INTERPOLATOR for the fade and TRANSLATION_INTERPOLATOR for the slide. AnimatorSetUtils.playTogether combines the animators. Space comes from androidx.legacy. After every call the method finishes by running inputLayout.updateEditTextBackground, updateLabelState(withAnimation, false) and updateTextInputBoxState, whether a state change happened or not. The sibling InputIndicatorHelper follows the same pattern with its own animation package, so both need the same move. Otherwise one local copy survives.

The Material library already provides AnimationUtils and AnimatorSetCompat. I map the fade to LINEAR_INTERPOLATOR and the Y translation to LINEAR_OUT_SLOW_IN_INTERPOLATOR, and playTogether maps one-to-one. Durations stay at the existing constants. android.widget.Space replaces the legacy one, which is safe since it is just an empty view. Calling the three update methods by name ties this class to TextInputLayout's internals. Those methods may not be reachable on the library's TextInputLayout. Instead I call refreshDrawableState(). I expect TextInputLayout's drawable-state pass to update the edit text background, the label and the box together, but that needs a check against the library version. One detail changes: the old call passed withAnimation into updateLabelState. Now the label update's animation choice is decided inside TextInputLayout, so the label may animate even when the caller asked for none.

The other indicator helper gets the identical swap. The build files need the legacy dependency dropped and the local animation packages removed once nothing imports them. A test should switch between helper and error states, with and without animation. It should check that the final alpha and translation of each caption match the previous behaviour. It should also confirm the TextInputLayout box and background reflect the error state after the call.